Saving a project reports success even when writing the file throws, so the user thinks the save worked when it did not. Also, the main valve's manufacturer string comes from the shared working valve instead of the project's main valve, so the wrong manufacturer can appear.

In saveProject, res starts true and is never set to false. The catch block is empty, so any exception while writing still returns true. isChanged and isNew are cleared only when writing completes, so the project stays marked as changed, but callers still see success. The fix is to set res = false in the catch and to update the comment above it. I am not rethrowing or logging here, because callers already branch on the boolean. The flags already behave correctly on failure. A test should make the write fail and check that saveProject returns false and that isChanged stays set.

mainValveManufacturerStr returns valve.manufacturerStr. The valve object is probably a shared working instance that gets reloaded for branches, so it may hold another valve's manufacturer. Reading mainValve().manufacturer takes the value from the project's own main-valve record. The neighbouring accessors, such as mainValveValveFileStr, probably need the same check. A test should select a branch with a different manufacturer and confirm the main-valve string does not change.